ProjectMemberManagerActivity, the screen for managing a project's members, extends its Hilt-generated base directly. So it doesn't share the common list-and-refresh behaviour other workspace list screens should have. It should work like those list screens, typed to its view model and member items.

Right now ProjectMemberManagerActivity extends Hilt_ProjectMemberManagerActivity, the base Hilt generates for an @AndroidEntryPoint class. Nothing ties it to a shared list/refresh base, so any list loading, pull-to-refresh or paging it has is its own one-off code. I want it on BaseListRefreshActivity, parameterised with ProjectMemberManagerViewModel and CompanyUserBean. That makes the base's type arguments match the view model and the item type the screen shows. ProjectTypeActivity is moving the same way with ProjectTypeViewModel and ProjectTypeBean, so the member screen follows that pattern. I'm not inventing a separate base here.

I keep @AndroidEntryPoint, so injection depends on Hilt's bytecode transform handling the new superclass. That still needs a check in the build setup. I also need to see which members BaseListRefreshActivity makes abstract or open. I expect the activity will need to override them and maybe drop its own ViewModelProvider-based setup if the base already supplies the view model. The lazily inflated viewBinding still has to be set as the content view without clashing with how the base sets its layout. A test should launch the screen and confirm the member list loads, refresh reloads it, and the empty and error states still show correctly.